The manual weight entry test types "64.0" straight into the weight field. A real user never does that: tapping the field opens a picker dialog, and the value comes from its confirm button. So the picker, its decimal wheel, and how that value reaches the result page, the saved record and the upload are all untested.

The input page's other button, the one that goes back to measuring with a device, has no test at all.

I want the weight test to enter the value through the picker the way a user does, using a non-whole value. I also want a test that the input page's button leads to the device connect page.

Today `enteredWeightIsSavedAndSent` builds the input page the way the home weight card's startInputEntry() does. It binds the self contact to the `WeightMeasureController` proxy, follows the started intent into a `MeasureActivity`, and checks that a `WeightInputFragment2` is shown. Then it calls setText("64.0") on `R.id.weight_value` and triggers confirm. It expects 64.0 and a BMI of 25.0 on `WeightMeasureFragment2`, 64 in the cache, and 64.0 as value1 in the record sent to the cloud. Writing the text directly skips the only way a user can set a weight. The field shows a hint and opens a picker when tapped, so the test never shows that the picker's numbers turn into the weight that gets saved.

I'll drive the field as the user does. I tap `weight_value`, take the latest dialog as an `AlertDialog`, and set `numberpicker_left` to 64 and `numberpicker_right` to 5. Then I tap the positive button. I pick a half rather than a whole number on purpose. A whole value would pass even if the right-hand wheel were ignored or mis-scaled, but 64.5 only comes out if both wheels are combined correctly. The downstream expectations change to match. The weight shows "64.5", and the BMI at 1.60 m becomes 64.5 / 2.56, which should display "25.2". The cache should hold 64.5f and the uploaded value1 64.5. The confirm call on `ic_confirm` and the click on `llComplete` can stay as they are. I'll use the project's tap helper for the field and the dialog button rather than performClick, so the taps go through the same path as the other screen tests. The temperature history test is moving to it as well.

The setup up to the shown input page is worth sharing. I'll pull it into a private `inputPage()` that returns the screen, so both the weight test and the new test start from the same state.

Once the page is driven by taps, the screen probably tries to bind the measuring service. So `signedIn()` should start `MMeasureService` through the test support and keep the `ServiceController`. `close()` should stop it after the background tasks have drained and before the database helper is uninitialised. That way a pending task doesn't run against a stopped service.

The new test covers the input page's `btn_save`, which should return to measuring and land on `WeightConnectFragment`. One edge case matters here. If the contact's profile is incomplete, the connect flow probably asks for the missing details first and never reaches the connect page. That would make the test fail for the wrong reason. So before tapping, I set the proxy's contact to an athlete type, a gender and a birthday. The test then pins only the navigation. Height is already set on the account, but whether the contact needs more fields is worth checking when I run it.

What the tests should pin down is this. A value picked in the dialog, including its decimal part, reaches the displayed weight, the computed BMI, the local record and the server record unchanged. And the input page's button leads to the device connect page for a complete profile.